Several state jobs in the test harness do not exercise the real player path. The flamethrower, ice spreader and wave buster jobs inject beam states straight into the client. The seeker job builds a beam-state packet by hand and calls its server handler directly. This means they would still pass if picking a beam on the radial menu, charging, pressing the missile key, or sending the packet over the network were broken. The jobs should reach each charge combo and the seeker burst the way a player does, through keys, the beam menu and real packets, so they catch regressions in that path.

Today flameThrower and comboShots take server(), add the power suit (comboShots also adds missiles), and then call client().setBeamState with a freshly built FlameThrowerState, IceSpreaderState or WaveBusterState before holding beamfire. Nothing checks that the charge beam, the plasma, ice or wave beam, or the combo upgrade is owned. Nothing goes through the beam radial menu, and the charge-then-missile gesture that actually starts a combo never runs. seekers() serialises a SeekerMissileState into a ByteBuf with ByteBufUtils and BeamStates.CLASS_TO_ID. It decodes that into a BeamStatePacket through fromBytes and calls handleServerSide on Game.player itself. The state's constructor and the packet's decoding are covered, but not the network send.

I want the combos triggered by input. The existing arm(missiles, upgrades...) helper already gives the suit, beam and upgrades and switches the beam on, so flameThrower uses arm with chargeBeam, plasmaBeam and flameThrower. comboShots does the same with chargeBeam, iceBeam, iceSpreader, waveBeam and waveBuster. Both keep their own missile setup: five expansions, and 25 missiles for comboShots. ClientJobs is gaining a general pick(key, menu, item) that moves the mouse to an item's sector in a real client frame. That lets arm finish by picking the power beam on RadialMenuBeam, so every armed job starts from a known beam. A new private combo(ResourceLocation) then picks the beam through BeamType.getType and waits 25 ticks. It holds beamfire for 24 ticks (4 + 20, the full charge as I understand the timing), presses the missile key, and ticks once. I could have kept setBeamState and only added the upgrades, but then the test still skips the trigger logic it is meant to cover.

One edge case is that the ice spreader is a charged shot, not a held stream. After combo(IceBeam.ID) I release beamfire before counting spreaders over 12 ticks. The wave buster is held, so that path keeps beamfire down for 12 ticks and releases it afterwards, as before. The flamethrower likewise stays held through the 30-tick count. The javadocs need updating to say each state is the beam's charge combo. arm's comment should also say the beam is picked on the beam menu.

For seekers, I switch to Main.network().sendToServer with a BeamStatePacket built around a SeekerMissileState on the client's own player. The locks then have to come from the client world's copies of the chickens, not the server entities. So after spawning I tick once so the client sees them, then look each one up by entity id in the client world and take its mc4Lockon capability. The server still removes the third chicken before the packet is sent, so the "lost one" case stays, now resolved over the wire. This probably depends on BeamStatePacket gaining a constructor that takes a state, which needs checking. The imports for ByteBuf, Unpooled, ByteBufUtils, BeamStates and the three direct state classes go away. ResourceLocation, RadialMenuBeam, BeamType and the beam type classes come in.

Other job classes are moving the same way, with PlayerJobs dropping its hand-built DarkShotState packet and ClientJobs replacing pickFirstVisor with pick. So this file fits a broader shift to booting with a client and driving it.

The tests should still pin the same outputs. For flameThrower: missiles taken, flames spawned, and the state left on the client. For comboShots: spreaders spawned, missiles after, the share of health lost, and missiles after. For seekers: seekers spawned and missiles left. The expected values may shift if the real combo path charges or spends missiles differently, and that is the point: they now reflect what a player gets.